Panels throughout the app build `ColLayout` and `RowLayout` with bare integers such as `1` or `2` for alignment. A reader cannot tell what those numbers mean. The calls should state their alignment by name, and every panel should look exactly as it does now.

In this class, both the demo options panel and the test panel create their column panel with `new ColLayout(1)`. That first argument is an alignment, and it is a magic number. `SwingConstants.TOP` has the value 1, so writing it instead keeps the layout identical and says what it means. The same pattern is in `HeadingPanel`, `PreferencesPanel`, `StatesPanel`, `LinkContainerPanel`, the form panels, and the `RowLayout` users. Row layouts with 2 map to `SwingConstants.LEFT`, and the 3 in `AbstractHelpPanel`'s first `RowLayout` argument list maps to `SwingConstants.BOTTOM`. I plan to update them together so the convention is consistent.

I prefer the existing Swing constants over adding new constants to the layout classes. The integer values appear to match already, so behaviour does not move. I still need to check that `ColLayout` and `RowLayout` read their alignment as `SwingConstants` values. Each touched file needs the `javax.swing.SwingConstants` import. A test or visual check should confirm that these panels keep the same component positions.